The list-section binding for the game-rush layout still imports and casts to the old GameRushPresenter from the gamerushlist package. The presenter now lives in app.calroto as TorleLiaPresenter, so the binding should accept and hold that presenter. Otherwise the binding code no longer lines up with the presenter it is given.

Today TorleLiaBinding imports gamerushlist.GameRushPresenter. In setVariable, when variableId is 1, it casts the incoming object to that type, assigns it to itemModel and sets bit 1L in mDirtyFlags. The field itemModel is declared in the parent ListSectionBinding, and that parent is being retyped to app.calroto.TorleLiaPresenter at the same time. A leftover cast to GameRushPresenter would then no longer match the field's type, and callers probably now hand over TorleLiaPresenter instances. So I change the import and the cast to app.calroto.TorleLiaPresenter. The dirty-flag logic stays the same.

I have to be careful here. SliderFormBinding and SliderSettingsBinding use a different TorleLiaPresenter, the one in app.game, so this file must take the calroto one to match its parent. Any other classes still naming gamerushlist.GameRushPresenter need a look too. A test should call setVariable(1, aTorleLiaPresenter) and check that itemModel is set and that true is returned.